The goods detail screen in the integral mall has three problems. The comment list stays on the first set of comments it was given, so reloading shows stale data. A coupon is shown as claimed even when the claim request fails. And after the fragment's view is destroyed and rebuilt, as happens inside a ViewPager, the delayed reloads and status updates stop working. All three should behave correctly.

In initComments the QuickAdapter is built only when mIntergralMallCommentAdapter is null, and it captures dataBeanList at that point. Later calls with fresh comment data find the adapter already set, so the list stays bound to the first data. Keeping the adapter and swapping its data would need an update method on QuickAdapter that I would still have to check for. The simpler route is to build a new adapter on every call that has data and set it on the current list view, so the list always matches the newest result. I guard on dataBeanList being non-null so an empty response does not produce an adapter over a null list. If the list is null, the previous adapter stays in place, which seems acceptable.

In updateCouponGetResult the loop marks the ticket matching mTicketClickId as claimed whatever isSuccess is. I add isSuccess to that condition. The adapter refresh still runs from the same list either way, so a failure just redraws the unchanged state.

In onDestroyView, mHandler has its callbacks cleared and then the field is set to null. If the field is assigned only once, probably at construction, a rebuilt view would find it null, and posts would be skipped or crash. Clearing the callbacks is enough to stop pending work, so I keep that and drop the null assignment.

Tests should cover: a second initComments call shows the new list; a failed claim leaves tickets_is_set false; delayed reloads still work after the view is recreated.